When the folder chooser in the project "Save As" dialog closes with an error, for example because the dialog is dismissed abnormally, the path field is still overwritten with whatever selection the chooser holds, or it fails when there is none. Only an explicit confirmation of a folder should change the path field.

Right now the browse handler opens a JFileChooser in DIRECTORIES_ONLY mode. It accepts every return value except CANCEL_OPTION. That includes ERROR_OPTION, which JFileChooser returns when the dialog is dismissed abnormally. In that case getSelectedFile() may be null, which probably means a NullPointerException when getPath() is called. It may also return a stale file that the user never confirmed, and that file then goes into mFieldPathName. Checking for equality with APPROVE_OPTION is the clear contract. An extra null check on getSelectedFile() is possible, but it would still let a non-confirmed selection through.

The trailing File.separatorChar append stays as it is, and the comment needs updating to say that only an approved result is taken. A test should pin down three cases. An approved directory sets the field to that path plus a separator. Cancel leaves the field unchanged. An error result also leaves the field unchanged and throws nothing.